The motion-result scaling code wraps an already-float expression in a redundant (float) cast. That adds noise and draws static-analysis warnings. The cleanup should remove such casts from the scale-factor computation, without changing any computed value, to match similar cleanups across the project.

In MotionProcessor, after parseXML the code computes x_phase and y_phase as source_width*1.0f divided by normalizedWidth, and likewise for height. The product in each numerator is wrapped in a (float) cast before the division. Multiplying by the float literal 1.0f already promotes the expression to float, so the quotient is a float. The cast does nothing. It also implies a narrowing that never happens, which misleads readers and trips redundant-cast warnings. I'm dropping the cast and keeping the 1.0f multiply. The multiply is what actually forces float division and avoids integer truncation, so removing it instead would change behaviour.

The rectangle scaling stays the same. Left and right are multiplied by x_phase, and each result is truncated by the (int) cast, which is a real conversion and must remain. The scaled values should be identical. A test could feed a known source size with a normalized rectangle and assert the same truncated coordinates as before. The other redundant-cast removals elsewhere in the project follow the same reasoning.